When the app is paused and resumed while the coupon history is still loading, with its progress dialog on screen, the history list does not reliably recover. The reload on resume runs into the dialog that is already up. The wanted outcome is that after pause and resume the load runs again, the history entries appear, and the progress dialog goes away.

In CouponHistoryListFragment, fetchFavoriteList shows mProgressDialogFragment every time it runs. On success it leaves the dialog up, and fetchCouponHistoryList dismisses it later. Per the comment I am writing, onResume reloads, and a load started before the pause may still hold the dialog. fetchCouponMaster also shows it before calling here. So when the fragment reaches fetchFavoriteList a second time, it calls show on a DialogFragment that is already added. That probably throws or leaves the dialog in a bad state, and the list never finishes. The fix is to show the dialog only when it is not already added. I keep the single dialog instance rather than creating a new one per call, because dismissal already runs through that one field in fetchCouponHistoryList.

The test should open coupons, tap the history button, and flush the pending navigation and child transactions. It should then check that CouponHistoryListFragment is current and that a ProgressDialogFragment is in its child manager. Next it pauses and resumes the real ActivityController, which it reaches through ReflectionHelpers on shadowOf(main). Finally it asserts that the "コーヒー1杯無料" entry appears and that no ProgressDialogFragment remains. That pins down both the reload and the dismissal.